Opening another player's profile corrupts my own stats. The reply for that profile overwrites the shared level, points and next-level values, and can replace the coin count shown for me. Several other rough edges exist on the profile screen. A failed gallery pick can leave streams open and gives the user no feedback. The block toggle changes its label but not the internal blocked state. When reporting is not allowed, the report button only dims but stays clickable. Viewing someone else's profile should show their stats without touching mine, and these controls should behave consistently.

When a UPR reply arrives, the handler writes the level, points and end values straight into commonData.level, commonData.userPoints and commonData.nextLevelPoints. It does this no matter whose profile userId refers to. The opponent section of refreshViews then reads those same shared fields to fill percentOpp, pointsOpp, oppProgressBar and levelOpp. Viewing another player therefore stamps their progress into the state that describes me, and the rest of the app probably reads it later. The coin handler has the same problem: it assigns userCoins from the reply's coins for any profile, and coinCountText and coinCountText2 display userCoins.

My fix is to compare userId with PrefData.getStoredUserId(). For my own profile, the values go into commonData as before. For anyone else, they go into new fields on the activity: oppLevel, oppPoints and oppNextLevelPoints. The opponent rendering then reads only those fields. I prefer this to restoring commonData on exit, because restoring would mean tracking prior values and would still leave a window where other screens see wrong data. For coins, I only assign userCoins when it is my own profile. The write to commonData.lastTimeMs and PrefData.setUserCoin still happens for any profile, so that path still needs a look.

The opponent bar divides oppPoints by oppNextLevelPoints. To keep it sane, I clamp oppPoints to oppNextLevelPoints before rendering. This also protects the division: if the end value is zero, points are clamped to zero, and the existing "points > 0" guard skips the division. oppLevel starts as null, so levelOpp would read "Level null" if refreshViews ran for another player before any reply arrived. The opponent views are mostly set GONE, but I should check whether levelOpp is visible in that state.

The gallery branch opens an InputStream from the content URI and a FileOutputStream on tempPhotoFile. It only closes them on the success path, so an exception in copyStream leaks both. I'll nest try/finally blocks so the output stream and then the input stream always close. The outer catch already prints the stack trace. I'll add a short Toast there so the user knows the picture could not be loaded instead of nothing happening.

In the block toggle, onClick decides between UB and BRB from the button label and flips that label. It never updates isBlocked, which was set from the server reply. Anything else that reads isBlocked afterwards sees stale state, so I'll set it to false when sending UB and true when sending BRB. For reporting, the !canReport branch only lowers the alpha, and a listener attached by an earlier refresh stays active. I'll clear the listener there so the dimmed button is actually inert.

For tests, I'd open my own profile, then another player's, and check that commonData.level, userPoints and nextLevelPoints keep my values while the opponent bar shows theirs. I'd also check that userCoins is unchanged after the other player's coins reply. Further cases: points above the end value are capped, an end value of zero causes no crash, a copy failure closes both streams and shows the toast, toggling block flips isBlocked, and a non-reportable profile ignores taps on the report button.